SessionToken and the other Thrift struct classes talk to the Thrift runtime through names that are unclear and say nothing. There are packages such as kq, lq and mq, types such as l_2, c_2 and g_2, and one-letter protocol calls like a(), t(), P() and O(). Nobody can tell what a line does without tracing it. The classes also probably do not build against the standard Apache Thrift library. I want these structs written against the ordinary Thrift API, with the same wire behaviour, so they read clearly and can be maintained like any other Thrift code.

Today SessionToken pulls most Thrift pieces from kq, lq and mq, but TBase, TException and TBaseHelper still come from org.apache.thrift. Its STRUCT_DESC is an l_2, and TOKEN_FIELD_DESC is a c_2 built from a name, the type byte 11 and id 1. The schemes map is keyed by Class<? extends a_2> with mq.b_2 factories. read and write look up iprot.a() and then call getScheme().a or .b. The standard scheme's read loop calls u(), g(), h() and v(), checks schemeField.b against 0 and switches on schemeField.c. It pulls the string with t() and skips with j_2.a. The write path calls P, A, O, B, C and Q. validate throws an h_2, and compareTo calls TBaseHelper.h.

What each name stands for can be worked out from how it is used. A c_2 takes a name, a type and an id, and its .b is tested against 0 to end the loop, so it is a field header. Its .b is the type and its .c is the id. l_2 is the struct descriptor. g_2 is the protocol, m_2 the tuple protocol, and j_2.a a skip by type. kq.b_2 is field metadata, with a static registration call. mq.c_2 and d_2 are the standard and tuple schemes. The write order goes struct begin, field begin, string, field end, field stop, struct end. That order lets me map P through Q one to one onto writeStructBegin through writeStructEnd.

I will do a straight rename onto org.apache.thrift types and methods: TStruct, TField, TProtocol, TProtocolUtil.skip, TProtocolException, FieldMetaData and FieldValueMetaData, IScheme and SchemeFactory, StandardScheme and TupleScheme, and TBaseHelper.compareTo. I will not wrap the unclear types in adapters. An adapter layer would keep both vocabularies alive and hide nothing useful. The class will implement ThriftStruct rather than TBase directly, because DownloadableContent, ServiceException and FeedId are being moved onto the same interface. I still need to check that this interface exists and probably extends TBase. Once TBase's generic bound is honoured, _Fields has to implement TFieldIdEnum. That means adding getThriftFieldId, which returns the existing _thriftId next to getFieldName.

The behaviour has to stay as it is. Only StandardScheme and TupleScheme are keys in schemes, so a protocol reporting any other scheme still gets null and a NullPointerException, as the class comment says. The standard read still skips a token field whose type is not 11, skips unknown ids, and calls validate at the end. validate still rejects a null token with "Required field 'token' was not present! Struct: " plus toString(). The tuple layout still writes the token bare with no presence bit, and it still marks tokenSet true on read. The metadata keeps requirement 1 and value type 11, and it is still registered for SessionToken.class.

The same treatment has to reach the sibling structs. I also need to confirm that the other files that reference these structs compile against the new types. The rename only works if every caller agrees on it.

Tests should round-trip a SessionToken through a binary protocol and through TTupleProtocol and get an equal object back. A stream missing field 1 should make read throw TProtocolException with that message. A stream with an extra unknown field should still decode. A stream where field 1 carries the wrong type should have that field skipped and fail validation. compareTo ordering over tokens should hold. _Fields.TOKEN.getThriftFieldId() should return 1, and metaDataMap should contain TOKEN marked as required.